When the phone boots and the user has chosen to start location tracking on boot, the boot receiver starts an asynchronous location-settings check and then returns. The broadcast is finished and the process can be killed before the check answers, so the service may never start. The boot broadcast should stay open until the check is done.

In onReceive for the boot action, when ServiceUtilities.startServiceOnBoot is true, the receiver builds the GoogleApiClient and runs checkLocSettingsAndStartService. All of that answers in callbacks that arrive after onReceive has returned. The system counts the broadcast as finished at that point, so the process has no reason to stay alive while the settings check is pending. The fix is the platform's own tool for this: call goAsync before starting the client, keep the PendingResult in a field, and call finish once the settings result callback has handled its outcome, and also in onConnectionFailed.

onConnectionSuspended does not finish the result, and I only reword its comment, so that path still needs a look. Calling finish twice must also be avoided. In the receiver test, after a boot with the toggle on, I check two things. The service must have started. The boot receiver must have gone async, and the future of its original PendingResult must be done.